The trading ("WeiTuo") frame's action bar shows no title control. Its menu entries (menuItemTitles) cannot be picked from the bar, so users have no way to switch between the trading sections there. The bar should offer a drop-down of those entries, and it should start on the section already showing.

Today `creatCustomTitleView(ActionBar)` in WeiTuoActionbarFrame is empty. The action bar gets no custom view, and the `actionBar` field is probably never set on this path. The class already implements `AdapterView.OnItemSelectedListener`, and it keeps `menuItemTitles` and `lastPosition`. So the natural fit is a Spinner over `menuItemTitles` with the standard simple spinner layouts, using `this` as its listener. That routes a choice through the existing `onItemSelected` instead of adding a new navigation mode or a new menu path.

The catch is the initial callback. A Spinner reports its selection once it is laid out. I call `setSelection(lastPosition)` before attaching the listener, so that report should match the current position and `onItemSelected` should treat it as no change. I need to confirm that `onItemSelected` ignores a position equal to `lastPosition`. `menuItemTitles` must also be filled before this method runs, or the adapter will be empty. A test through the driver's `nav POS` action should check two things: showing the bar triggers no action, and choosing another item switches the frame.